The custom date-range branch in OrderFilterView's filter logic uses the names start1, end1, time1 and time2, which say nothing about what they hold. Give these locals descriptive names so the swap-if-reversed logic is easy to read and review, with behaviour left exactly as it is.

When either startTimeView or endTimeView is selected, the code reads both tags as yyyy-MM-dd strings. It strips the dashes and converts each to a long with NumberUtils.toLong, so numeric order matches calendar order. If the first value is larger, it swaps them into start and end, and then builds the title from them. The logic is fine. The trouble is that start1 and end1 sit right beside the outer start and end, and time1 and time2 suggest timestamps when they are really yyyyMMdd day numbers. That makes the swap easy to misread.

I'll rename them to startDate, endDate, startDay and endDay, all scoped to this block. I'm leaving the comparison, the assignments and the title format alone. A parse failure from toLong and equal dates behave as before. No other code refers to these locals, so nothing else needs to change. A test should pin down that reversed dates still come out swapped and that the title still reads start, a newline and "~", then end.